The pager's page-change callback no longer matches the API of the classes it calls. The view model, the picture adapter, the creation bean and the activity's touch point now expose different members, so the callback does not build. It needs to be brought in line so that page selection still records the selected index, marks the centered card, hides previews on the thanking page and records the image size.

In onPageSelected the callback calls aiViewModel.setCurrentPosition, adapter.setCenterPosition, writes CreationBean's center and reads its isThanking as plain properties. The classes around it have moved on. The view model now takes the index as a selectedPosition property. The adapter's method is setSelectedPosition. The bean uses isCenter, and isThanking is a function, which the item click listener also calls as isThanking(). The activity's touchPoint is now a public PointF, so set needs Float arguments, and recordViewSize has to convert width and height with toFloat() rather than pass Ints. I'm updating the calls to match and not adding wrappers back onto those classes, because the other callers already use the new forms.

While here I'm changing imageView.post to imageView?.post. findViewById is called on a card from the adapter, and R.id.imageView may not be in every card's layout, the thanking card for example. This probably needs a check. recordViewSize stays inside the post so the size is measured after layout and isn't zero. The index check against dataset.size before the unchecked CreationBean casts stays in place. A test should cover three things: selecting a page sets selectedPosition and isCenter on that bean, a thanking bean triggers hidePreviewCards, and touchPoint gets the image view's measured size as floats.